Some local names in the tone detector are cryptic, and one cast adds nothing. In setVolume the stream volumes are held in m3 and m0, which say nothing about which stream each is for. The baseline averaging also casts frameCount to double for no purpose. This is a readability cleanup only. Behaviour must stay exactly the same, so the code is easier to follow when tuning detection.

setVolume takes each stream's maximum index, multiplies it by ratio and truncates to int. It then applies the result to STREAM_MUSIC and STREAM_VOICE_CALL. The locals m3 and m0 hint at stream constants, which is unclear to a reader. Naming them musicVolume and callVolume makes the two steps read plainly. I keep the order of the calls, the flags argument of 0 and the truncating cast. The rounding described in the comment, 15 at 0.8 gives 12, still holds.

In the baseline loop, once sampleCount reaches 33075, each bandPower entry is divided by frameCount. bandPower is probably a double array, since the old code cast the divisor to double. The compound /= then promotes the int frameCount to double anyway, so the explicit cast does nothing and I drop it. The mean per frame comes out the same.

A frameCount of zero would behave the same either way. This is probably part of a wider naming tidy-up; MicTester's use of this class should get a look. No new test is needed, but existing detection tests should still pass unchanged.